The screens take their callbacks through a set of home-made lambda interfaces such as ItemsLambda, ItemsBuilder, ItemsContent and Action. These duplicate the standard Kotlin function types. The screens should accept the plain Kotlin function types instead, so callers can pass ordinary lambdas without wrapping or casting to project-specific interfaces.

In this file, groupListScreen takes its content as an ItemsLambda and hands it straight to p0.c_2.b along with the composer. The one-argument interface is really just Function1, and the same goes for the others. ItemsBuilder and Action are used as no-argument callbacks (Function0), and ItemsContent is the two-argument shape that ActionLauncher implements (Function2). Here I only need to swap the import and change the content parameter to Function1. The body passes content through untouched, so its behaviour stays the same.

The rest has to move at the same time, or the casts break at run time. ActionLauncher casts payload to Function1 before calling groupListScreen and rateScreen. KeyedItem, AppNavGraph and FontTypefaceBase drop the old interfaces in the same way. Adding adapters is another option, but it would keep both type families alive. A test should check that a plain Function1 passed through ActionLauncher kind 4 reaches groupListScreen without a ClassCastException.